The category list in this fragment is updated unsafely. When the category query succeeds, the background worker thread replaces the list field itself. The adapter may read that field on the main thread at the same moment, which can produce inconsistent display or crashes. The result should reach the list only on the main thread. The cleared list in onResume should also be reflected in the view right away.

Right now queryCategory runs GoodService.queryInnerShopCategory on a worker thread. On success it assigns res.getList() straight to dataList and sends QUERY_SUCCESS, and the handler then only calls adapter.notifyDataSetChanged. So the field the adapter reads changes on a background thread before the adapter is told about it. That is a data race, and it risks the ListView complaining that the adapter's contents changed without notification. onResume has a similar problem: it clears dataList but does not notify the adapter until the query returns.

The fix is to put the list in msg.obj and let the handler assign dataList on the main thread, then notify. Handing the data through the Message is the natural path, because the handler already exists and every success case already runs through it. In onResume I'll notify right after clear(). A test should check that after QUERY_SUCCESS the adapter shows the server list, and that after onResume the list is empty until then. I should also check whether the adapter keeps its own reference to the list rather than reading the field. If it does, reassigning dataList wouldn't update it.